The report options dialog has no way to turn the "print all" choice on or off: completed, working, selected and filters each have an enabled state, but "all" does not. A leftover export-selected flag fills that slot instead. The "all" option should be enableable like the others so the dialog can grey it out when it does not apply.

Right now the ReportOptions constructor takes a run of choice booleans (printAll, printWorking, printCompleted, printSelected, printFills, printHistory, useFilters). After those come an exportSelected flag and then enabled flags for completed, working, selected and useFilters. The choice flags and the enabled flags don't line up. Each of completed, working, selected and filters has an "Enabled" partner, but printAll has none, and exportSelected sits where that partner would go. So whoever builds the dialog can't say whether the "all" option should be available.

I'm replacing exportSelected with allEnabled in the same spot, both as the constructor parameter and as the field it sets. I'm not adding a new parameter, because keeping the argument count the same keeps the positional calls valid. The catch is that existing callers passing an export-selected value in that position will compile quietly with the new meaning. So I need to check every construction site, every getter or setter for exportSelected, and any code that reads it. Those all probably need renaming or rethinking. A test should build ReportOptions with allEnabled set both ways and check that it is kept independently of printAll and the other enabled flags.